Two tests in the printer management screen tests are flaky. In the refresh test, a printer bound elsewhere should appear after tapping refresh. Sometimes the test times out even though the screen did show the new printer, because a stale load overwrote the list afterwards. In the unbind test, the list empties before the local database row is deleted, so the final check sometimes fails. Both tests should pass reliably and still check what they are meant to check.

In the refresh test, the screen loads its printer list twice when it opens. A load that read the data before I add PD10 to the server's devices can finish after the refresh's load and put back the two-printer list. Polling for itemCount == 3 at one moment can then miss the brief state where the new printer was on screen. I can't make the screen's loads cancel each other from the test. What the test really needs to confirm is that a refresh brings the new printer into the list. So I'll register an AdapterDataObserver on rv's adapter before clicking tv_right. Its onChanged latches a flag once itemCount reaches 3, and I'll wait on that flag. This probably depends on the adapter notifying through onChanged and not only through range callbacks, which I still need to check. I also won't touch the app's double load here.

In the unbind test, the list empties once the server delete returns. The app deletes the Room row after that, off the main thread. The old code asserted dao.loadAll() was empty straight after the list emptied, which races with that delete. I'll fold the Room check into the until condition and keep only the server-side emptiness as an assertion. The same pattern shows up in the shift tests, where header text is polled instead of asserted once.